On the product search screen, a pull-down refresh that fails leaves the page counter at 1 while the old results stay on screen. The next pull-up then fetches page 1 again and appends duplicates. A failed refresh should leave paging untouched, so loading more continues from where the visible list ends.

Today the header branch of the refresh listener sets `page = 1` before it calls `getProductList(true, ...)`. The request sends `page`, and `page++` runs only when the status is 10000. `addTop` clears the list only after a successful response, so that part is already careful. The reset is the problem: it happens up front. If the reload fails, the rows from several pages stay visible, but `page` now says 1, and the next footer pull appends page 1 again.

My fix is to leave the counter alone until a reply succeeds. I drop the early reset. The request sends `(addTop ? 1 : page)`, and on status 10000 `page` becomes `(addTop ? 1 : page) + 1`, which is 2 after a refresh. Keeping a separate pending variable would also work, but deriving the value from `addTop` keeps the state in one place. The other paging screens have the same reset-then-request shape, so they get the same treatment.

A test should load a few pages, fail a header refresh, then check that the footer pull still asks for the next unloaded page. It should also check that a successful refresh asks for page 1 and leaves `page` at 2.